The perspective list opened from the home screen has no way to remove a perspective. Rows can be reordered, but the only way to drop one is to switch its template off on the template screen. Users want to swipe a row, confirm in a dialog, and have it deleted both offline and online. Perspectives 7 and 9 must stay, because the home views and general settings read them.

Today PerspectiveListActivity wires only an item click, which does nothing because perspectives have no edit page, plus drag reordering. The adapter already offers an OnSwipeListener with onOpenRight(position, data), so I hook into that. I look up the PerspectiveBean by id, return early when its mid is "7" or "9" (as the template screen does), and otherwise show a CenterDialogSure asking for confirmation. The actual deletion logic already lives in ModePerspectiveListActivity as a private deletePerspective. It marks op "3", and then either deletes locally and queues a SyncBean, or calls BaseNetService.syncPerspective and applies DoSync. I don't want to copy that here. So I make it a static, package-visible method that takes a Context and an optional Runnable. The Runnable runs once the local row is gone: right away in the one network-state branch, and after a successful server reply in the other.

From the callback I call syncChange() to refresh the list. I only refresh after deletion, because online the row disappears only after DoSync runs. If the list refreshed immediately, it would still show the row. The template screen's own caller passes null. Tests should pin down three things. Cancelling keeps the row. Confirming online deletes it and leaves the list without it. Offline, it also queues an api/syncPerspective sync entry.